The RFP sync view misbehaves in three ways. It throws when a saved list of monitored RFPs names an RFP that is no longer in the RFP database. Its count of registered sync relations can be wrong after a refresh. And the batched loading of sync data can stall: a batch waits for an answer that never comes when the RFP it marks as last gets no sync request. The panel should skip unknown RFPs, keep an accurate relation count, and always move on through every batch, so the sync view fills in completely.

When the panel is activated, it loops over requestedMonitoredRfpList and calls rfpDb.getRfpByRfpId for each entry. It then reads fields from the returned record without a check, so an id that is no longer in the database causes a NullPointerException. Skipping null records is the least intrusive fix. Those ids simply do not appear, and the rest of the list still loads. The counter anzRegisteredRelations is reset to zero only after rebuildRfpPositionIndex and sendGetRfpsyncForAllMonitoredRfp have run, both on activation and in the refresh path. Replies to those requests probably add to that counter. If any are counted before the reset, they are lost. So I reset the counter right after the relations are deleted, before any request goes out.

The batching code stores the last RFP id of each batch in nextLastExpectedRfpId. A later reply for that id probably triggers the next batch. Today every subscribed id overwrites it, but sendGetRfpSync probably sends a request only for RFPs in the Synced state. If the last RFP in a batch is not synced, the expected reply never arrives and loading stops. I will set the marker only when the record's IDX_SYNC_STATE is OmiMessage.RFPSyncStateType.Synced. That makes it name the last id that was really requested.

That leaves one case: a batch with no synced RFP at all. There the marker stays at -1, which I take to be its value at the start of the method; this still needs a check. In that case the method calls sendNextGetRfpSync(endIdx) again, skipping ahead to the next batch. I must also confirm the method stops cleanly once the start index passes the end of the list, so this chain of calls ends. Tests should cover a monitored list with an unknown id, a batch whose last RFP is not synced, a run of batches with no synced RFPs, and the relation count after a refresh.